The Just Come pickup-selection screen has fallen behind the rest of the app. The shared view-model, fragment, map, permission, analytics, address-selection and callback helpers it calls, and the view ids in its layout binding, have moved to new names and signatures, so the screen no longer builds. Bring it back in line with the current project. It should keep working as it does today: show and edit the pickup address, recentre on the first location fix, show the out-of-fence warning, and ask for location access again after a denial. This keeps delivery bookings usable.

Right now the activity gets its view model through lazyViewModel with JustComeViewModel and mounts JustComeFragment with showFragment. It moves the camera through MapActions and ValsatoCameraUpdate. It checks permissions through LocationPermissionUtils, builds the address-edit intent with AddressSelectionNavigator using AddressSelectionMode and AddressType, logs through AnalyticsTracker, and types the map-ready, animation and permission-dialog callbacks as GenericCallback. It also reads views such as binding.pickupLayout.tvPickupAddress, binding.overlay and binding.backBtn. None of these match what the project now offers, so this is a straight port to the current APIs and not a change in behaviour.

The view model becomes DRSJustComeSelectionViewModel, obtained with activityViewModel(). Its LiveData are getEnabled() and getPickupInfo(), and the camera target goes to checkFence rather than setSelectedLocation. I keep the observer rule exactly as it is: only true hides the warning, and false or anything else shows it. The warning view is now fenceErrorView. The Observer overrides take non-null parameters now, which probably matches the lifecycle library's current signature. The leftover safe call on pickupInfoData is harmless, so I leave it.

The binding ids move to addressBox.locationTypeTV, addressBox.selectedLocationTV and addressBox.editLocationIV, plus backButton and fenceErrorView. I still need to check that the layout really defines these, because the generated binding depends on it. The fragment is mounted with replaceFragment into jcRootContainerRL with the same false flag. Its newInstance now takes a Callback2<Any?>, which the fragment calls when its current-location card is tapped. That fits createMapReadyCallback calling MapOverlayUtils.moveToCurrentLocation. The callback still force-unwraps the map, so a tap before onMapReady would throw, the same as today.

For permissions, the rationale check has no wrapper left to call, so I call shouldShowRequestPermissionRationale on ACCESS_FINE_LOCATION directly and request through PermissionUtils.requestLocationPermissions. The old helper might have looked at coarse location as well, and that is worth checking. The denial path moves from showPermissionDeniedDialog with a callback object to DialogHelper.showPermissionDialog. It takes the permission_required and permissions_location strings and a trailing lambda that calls requestLocationPermission again. Those string resources need to exist. The address-edit intent keeps the same arguments through CommonUtils.buildAddressIntent: DELIVERY, 100, PICKUP, the service name and the current address. It keeps request code 102, and the analytics event name stays delivery_just_come_pick_edit.

On the map side, getGoogleMap becomes getMap, getCameraPosition becomes getCameraPosition2, and setOnMyLocationChangeListener becomes setOnLocationCallback. The animate and move helpers become MapOverlayUtils.animateCameraToLocation and moveCameraToLocation. The one-shot flag isMoveToCurrentLocationRequired has to keep gating the first fix so that later fixes don't pull the camera away from a spot the user chose. The isAnimating reset has to stay inside the animation callback, or a second animation could never start.

Tests should pin down several things. The warning view is gone for true and visible for false. The pickup text follows getPickupInfo. The edit tap launches request 102 with the delivery and pickup arguments and logs the event. Only the first location fix moves the camera. A denial shows the dialog, and confirming it asks for permission again. Camera idle should send the target to checkFence.